When a scene runs while the phone is away from home Wi-Fi, its steps go through the cloud, but the gateway's remote password is never asked for when none is stored. The scene should stop and prompt for the remote password, then run once it is entered, as single device controls already do. Otherwise remote scene runs cannot carry the password the gateway expects.

Today a scene tap builds listX2ExecScenceVo and toExecScenceBusi runs it straight away. The remote-password popup is only used by forwardControlCode. Its OK path, case 1666 in the handler, stores remotepwd_value, sets isInputpwdFlag and then always calls forwardControlCode again. My plan is for toExecScenceBusi to check, before running anything, whether any step goes through the server: a step with an existing electrical whose repeater state is not 4, 5 or 6. If no password is stored and none has been typed, it should show the popup. Case 1666 then has to resume the scene when listX2ExecScenceVo is non-empty and fall back to forwardControlCode otherwise. That reuses the existing popup and handler, so I don't need a second dialog. The branch depends on the list being empty whenever a single control is in progress, and I still need to confirm that. An offline zWave repeater currently keeps the repeater's own status as its state even though its code is 6. I'll set the state to 6 so the check skips it, and those steps won't ask for a password.

The test in SceneTabTest is the off-Wi-Fi case ("cafe"). It gives the cloud fake an encrypted remote password for the gateway, taps the first scene, types "secret" into text_remotepwd_name and presses remotepwd_btn_ok. It then expects the t_scence_done toast, and checks that 0x1E07 arrives once, and again after the gateway status is set to 1.